Across the news app's fragments and adapters, view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView). With the current SDK, findViewById is generic and infers the target type. These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted result is view binding code without the casts, so that it reads cleanly and the warnings go away. Behaviour stays exactly the same.

In NewsDetailsFragment, onCreateView inflates news_details_fragment and looks up the SwipeBackLayout. It then looks up a batch of views: textViewCategroyName, VideoImg, play_video, relatedTitle, newsImg, newsDesc, newsTitle, newsDate and relatedRecycler. Each lookup wraps rootView.findViewById in an explicit cast. Because findViewById now has the generic signature, the compiler infers the type from the field or local being assigned, so every cast here is redundant. The same pattern runs through RelatedNewsFragment, HomeFragment, BookMarkFragment, TopNewsFragment, CategoryFragment and the adapters' view holders, so I am cleaning them all in one sweep rather than file by file.

The one place inference matters is the local SwipeBackLayout mSwipeBackLayout. Its declared type gives the target, so dropping the cast still yields a SwipeBackLayout and setDirectionMode still resolves. For fields, the declared field type drives inference in the same way. If a field were declared as a plain View, a removed cast would not break the build. A later call to a subclass method would, though, so the compiler will catch any mismatch. A generic cast that fails at runtime still throws ClassCastException, at the same point, so behaviour stays the same.

I keep the misspelled ids and field names, such as textViewCategroyName and neswDesc. Renaming them would touch layouts and is out of scope. No new tests are needed. A clean build plus a lint pass showing the redundant-cast warnings gone is the real check, along with opening the news details screen to confirm the swipe-back and related grid still bind.